When an annuity checkout bet entry is passed through a Parcel, for example between screens or across a configuration change, its player card information is lost. The card should survive parcelling together with the numbers, stars and bet price, so checkout keeps the player's card.

Right now writeToParcel writes the numbers list and the stars list, each after a presence byte. It then writes betPrice with writeValue. The Parcel constructor reads the same fields back in that order. The playerCard field is never written, so after unparcelling it is always null. I infer the class already has that field, of type PlayerCardInfoData. Because the Serializable path carries it and the Parcelable path does not, the entry behaves differently depending on how it is passed.

The fix is to write playerCard with writeValue right after betPrice. The constructor then reads it at the same spot, cast to PlayerCardInfoData, using that class's class loader. writeValue already handles null, so a missing card needs no presence byte of its own. It only works if PlayerCardInfoData is Parcelable or Serializable; I should check which. I also keep the order comment current. A round-trip test should cover a non-null card and a null card, and confirm that numbers, stars and betPrice still match.